In the restricted build without premium, ticking an alarm's checkbox in the settings screen should show the pro-required notice and leave the box unticked, both on screen and after reopening. Today the revert does not hold, so the row can still look enabled. The settings screen should reflect the real state of the alarm.

Today `checkAlarmChange` works out `premiumNeeded`, shows the pro notice, and calls `onResult` synchronously, all inside the caller's change handling. It then runs `refresh` only if the activity is still alive. The caller is probably a preference change listener. If so, the framework applies the new checked value after the listener returns, so a revert made from `onResult` is overwritten and the checkbox stays ticked. That ordering is probably the cause, and it still needs a look at the callers. My fix is to post the whole result step to the main looper with a `Handler`, so it runs after the triggering change has been applied. I prefer one post in this shared helper over changing each caller's listener to return false or patch state, because every alarm change goes through it.

Inside the posted block I check `isActivityGone(activity)` first and return early. This means the notice, `onResult` and `refresh` are all skipped once the activity is gone. Before, only `refresh` was guarded. Callers must no longer expect `onResult` to have run by the time `checkAlarmChange` returns. Tests have to idle the main looper after a tap. They should pin down that, with the restricted flag on, tapping the checkbox leaves the row unchecked, shows the pro-required toast, and is still unchecked in a freshly started activity. Without the restriction, a toggle should schedule an alarm and a second toggle should cancel it.